When a key in the delayed cache is put again before it expires, the removal scheduled by the earlier put still fires and drops the fresh value too soon. Each put should restart the key's expiry timer, so that data lives for its full requested time.

Right now `scheduleExpiry` only posts a delayed `MSG_REMOVE` carrying the key. A second `put` of the same key stores new data and posts a second message, but the first message is still in the queue. When it arrives, `handleMessage` removes whatever is under that key, which is now the new value, well before the new `time` has passed. The simplest fix is to cancel any pending `MSG_REMOVE` for that key on the handler before posting the new one. Keeping one pending message per key is easier to reason about than tagging messages with a generation count and checking it at delivery. I also need to update the `put` doc so it says the new put replaces the earlier put's removal. The handler probably matches the object by reference, not by equality. I should check whether callers reuse the same key instance or pass equal strings built separately.

While I am in this code, `handleMessage` has to take a non-null `Message` to match the callback signature the other handlers are moving to. The `msg?.` calls left inside are now redundant but still harmless. A test should put a key with one delay and put it again with a longer delay. After advancing the main looper past the first deadline, the key should still be present. After advancing past the second deadline, it should be gone.